The add-topup interactor holds its request subscriptions in a container of unclear type, `b7.a_2()`, and restarts it through a vaguely named `textHelper` extension imported from a stray `helper` package. Nobody can tell what either does. The code should state plainly that it holds a CompositeDisposable, and restarting should say what it does.

At present `disposable` is built from `b7.a_2()`. Its KDoc describes a collector of every request's observer, so that `onDestroy` can act on all of them together. That is what an RxJava CompositeDisposable is, which is probably what `b7.a_2()` produces. `onRestartDisposable` replaces the container with `disposable.textHelper()`, imported from `helper.textHelper`. The name suggests string handling, but it is applied to a disposable container. I'll declare the field directly as `io.reactivex.disposables.CompositeDisposable()`. I'll also move the restart helper into `id.galtavan.android.utils` as a `renew()` extension, which names its job: dispose the old container and hand back a fresh one.

The renaming touches code outside this file. The extension needs defining or moving, other callers of `textHelper` or `b7.a_2` probably need the same update, and the KDoc above `onRestartDisposable` still mentions textHelper. Before moving it I need to confirm that the old helper really disposed the previous container, so the new one keeps that behaviour. A test should check that after `onRestartDisposable` the old container is disposed, the new one accepts additions, and `onDestroy` clears whatever is current.